The "more results" search list page no longer fits the search module it is built on. It still expects the old support-library fragment classes, the older base search activity, the older all-search fragment and the older presenter contracts. It should build again and behave as before. Typing a keyword on this page should run external contact, public group, Ding, mail, space, and (when switched on) light app and org homepage searches, each with the same log record, and show each group's results inside the embedded all-search list, without tabs or history.

The activity reads the keyword from its intent and creates one presenter per result group. Each presenter hands itself back through its view's setPresenter. The activity then embeds an AllSearchFragment with tabs and history hidden. On every query change it builds one SearchLogRecord, gives it to each presenter and starts the searches in a fixed order. Each view callback forwards loading state and results into the fragment, tagged with its SearchGroupType. That flow is right. The names it relies on are what have drifted. The base activity now has mKeyword, mChooseMode, getLayoutId, getSearchHint and onQueryTextChange. Fragments come from androidx. The view contracts have renamed callbacks, and they differ by group.

I'll keep the structure and rename to match. Each anonymous view gets the callback names its current contract declares. External contact uses onError, onResultsCounted and onResultsLoaded. Public group, mail, space and org homepage use showData and isActivityValid. Ding uses onDataLoaded. Light app implements SearchResultView with showResults. The old single-letter transaction calls, b and c, have unclear names. They become the plain replace and commit on the androidx FragmentTransaction. The fragment now offers setTabPresenter, update and updateLoadingProgress, so I use those instead of touching a field or calling the old names. I could add a shared adapter view to cut the repeated loading and error bodies. But the groups no longer share one contract, so I'll keep one anonymous class per group.

The presenter fields were all typed as BaseSearchContract.Presenter. That contract is going away, so each field takes its own group's type instead. Light app is the exception: it is held as the concrete LightAppSearchPresenter, which matches the cast in its setPresenter. Ding moves from DingSearchContract and DingSearchPresenter to DingDetailContract and DingSearchDetailPresenter. ExternalContactSearchPresenter now takes two more arguments. I pass null and false. I still need to check what those two parameters mean, so that this page does not pick up a mode it never had.

Some things must keep working as they do now. The light app and org homepage presenters, their groups and their searches are gated together by SearchUtils.isLightAppSearchEnabled and isOrgHomepageSearchEnabled. Their fields can stay null when the switch is off, so their searches keep the null guards. Ding, mail and space searches keep their null guards too. External contact and public group are still called unguarded, because their presenters are always created in onCreate. The external contact view still drops the total count and forwards only the list. Mail still applies its results in a Runnable posted through MainHandler, with the fragment null-checked inside it. The tab intent's keyword extra now comes from mKeyword.

This also depends on the fragment side. AllSearchFragment needs the public showTabs and showHistory flags. It needs the static enable methods for each group. When the host calls update, it needs to place each enabled group's summary page in that group's own container. SearchUtils needs the two switch methods. The enable methods are static and add to a static set, so the enabled groups persist across fragment instances. That is probably fine for this page, but other hosts may need a look.

A test should open the page with a keyword extra and check three things. The keyword reaches the fragment through both setKeyword and the arguments bundle. The fragment sits in the container with tabs and history off. After a query change, every non-null presenter gets the same log record before any search starts. Then the searches run with that keyword in the stated order. Each view callback should update only its own SearchGroupType. With a switch off, the light app or org homepage search must not run.